These Java sources import and reference Kotlin companion objects by their binary names, such as Dp$Companion. Java source cannot resolve those names, so the files fail to compile. They should refer to the companions in ordinary Java source form, so the project builds.

In ArcDrawAction the code imports androidx.compose.ui.unit.Dp$Companion and declares a local of that type, assigned from DpValues.companion inside the branch that widens gapLength by sweepOffset. A nested class is written Dp$Companion only in bytecode. In Java source it is Dp.Companion, reached through the outer class. So the fix here is to import Dp and declare the local as Dp.Companion. The arithmetic stays as it is, and so does the unused local itself, since removing it is a separate clean-up. I keep this change purely about names.

The same problem shows up in other files, for Dp, Modifier, Alignment, Composer, Color and ComposeUiNode companions, so I fix them all the same way. That includes static accesses such as Modifier$Companion.b, which becomes Modifier.Companion.b. Once every file is fixed, a plain compilation of the module is the check. I should also search the project for any leftover "$Companion" tokens.